HelpPage's handling of its custom XML attributes relies on hard-coded index numbers that assume a particular attribute order. If the styleable declaration is reordered or extended, the wrong image or text silently gets applied. Attribute handling should keep working regardless of declaration order.

Right now the loop over typedArray.getIndexCount() switches on literal 0 through 3, and only a comment ties those numbers to the order of the HelpPage styleable attributes. Nothing enforces that link. Adding or moving an attribute in the declaration would send imageOne's resource to help_image_two, or treat an image reference as text, with no compile error. The generated R.styleable constants, such as HelpPage_imageOne, HelpPage_imageTwo, HelpPage_imageThree and HelpPage_text, hold exactly the indices that getIndex returns. Switching on them keeps the mapping correct by construction, and the comment becomes unnecessary. I'd rather use the constants than rewrite this as a chain of getResourceId calls. The switch already fits the getIndex iteration pattern, so only the case labels need to change.

These constants are compile-time finals in the app module, so they are valid as case labels here. That would probably not hold in a library module, so it is worth checking where this class lives. The text case keeps its current fallback: it uses the getString result if there is one, and otherwise treats the value as a resource id. A useful test inflates a layout that sets only some attributes, for example imageThree and text, and confirms that each lands on its own view.